The util package's string helpers, such as toLoggingToken and getTextLengthForUnicode, are scattered top-level functions. They should be grouped under one StringHelper holder that callers reference explicitly. That makes them easier to find and call uniformly, and every call site must keep behaving the same.

LogMessageSupplier builds its auth log line lazily. It masks two values by calling toLoggingToken as a String extension imported from util, and the message still names the result accessToken and pushToken. Once the helpers live inside StringHelper, that top-level import no longer resolves. So each call becomes StringHelper.toLoggingToken with the string passed as an argument. I could import the member directly, as TextValidator does for getTextLengthForUnicode. But the qualified call here makes the masking step visible at the point of logging. Probably it only works if toLoggingToken is now a plain function taking the string rather than an extension, so I need to confirm its signature.

The values passed in and the message text stay as they are. Other importers of these helpers need the same update, and I still need to check for them. A test should pin down that the built message contains the masked forms, not the raw preferBaseUrl or url.